The reservation request DTOs import Gson's SerializedName under aliases, as c_2 in some files and as JsonFieldName in others, so the same annotation looks different from file to file. Readers can't tell at a glance that these are plain Gson wire-key annotations, and searches for SerializedName miss them. Every DTO should use the annotation under its real name, and the JSON keys sent to the API must stay exactly as they are.

MakePaymentTicketGuestRequestItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property. That covers eDataLocationId, TicketNumber, CCToken, ISOLangCode, IsGuestToken, PKREMAIL, CARDZIP, CARDSTREETADDRESS, EM, LP, PKRFNAME, PKRLNAME and PNF. The alias changes nothing at runtime because Gson sees the same annotation either way. The problem is readability: the name c_2 hides what the annotation is, and some sibling DTOs use a different alias, JsonFieldName. I'll drop the alias and write @SerializedName. I won't standardise on JsonFieldName, because that would keep an alias that matches nothing in Gson. This class uses a bare annotation while GuestPaymentTicketRequestItem uses the @field: target. I'll leave each class's use-site target as it is so that the only thing changing is the name.

The key strings must not change. CCToken on token is the one to watch, since the KDoc calls out that it is not "Token". The nullability and default values of each field also stay as they are. The other request DTOs need the same rename, along with KDoc that mentions JsonFieldName by name. A serialisation test should check that a fully populated instance still produces exactly these keys, and that the token value appears under CCToken.